The floating hint above the fighter still calls into the old session and player surfaces. Those are the frame counter on Game, Config.getPlayer() with its freezeTime and targetEntity, Target.drawBox, and Font's drawNumber. The rest of the game now runs through the new Game class, the Fighter singleton and the shared UI painter, so this class no longer matches. The hint should keep the same behaviour: trail the fighter, bob, show the freeze countdown in a box, and clear the target on reset. It should read and draw through the same pieces as everything else.

FloatingHint reads Game.frameCounter twice. It uses it for the every-third-frame update of the idle x target and for the one-pixel bob (frame % 10 > 5). The new Game exposes frameCount, so both reads move to that with the same arithmetic and timing. The player is reached through Config.getPlayer(), while the facing check already goes through Fighter.getInstance(). I'll make the freeze countdown and the reset path use Fighter.getInstance() as well, reading freezeTime and clearing its target field instead of targetEntity. That way the hint talks to one player object.

For drawing, the box behind the countdown comes from Target.drawBox with an explicit white color and a fill flag. Other screens, Announcer for one, now paint panels with paintRoundedBox on Game's UiPainter. So I'll draw the same 50×20 rectangle at currentX − 25, currentY − 70 through Game.panel. That hands its colors over to the shared painter rather than keeping the hard-coded one. The count becomes a drawText of the number turned into a string, at the same position and anchor 2, since Font now draws text, not numbers. The geometry, the effect events and the sprite draw stay the same. A check should confirm the countdown value matches Fighter's freezeTime and that a reset leaves Fighter's target null. Other callers of the old names probably need the same rename.